In the conjugations list, the local flag that picks each tense header's text is named as though true means "use the German description". In fact true means the "descriptions_translated" preference is on, and the plain (translated) string is used. The German `_german` string is used only when the flag is false. Anyone reading or changing the header code is likely to reverse the logic by mistake. The flag's name should match its meaning, with no change in which header text appears for any preference setting.

The method that builds the list reads the "descriptions_translated" preference from the app's SharedPreferences, defaulting to true, and stores it in a local boolean called useGermanDesc. Every tense header is then built with a ternary on that flag. When it is true, the header uses the plain resource such as R.string.indikativPrasens. When it is false, it uses the matching _german resource. The comment just above already says that the plain string is used when the preference is on and the *_german variant when it is off. So the behaviour is consistent. Only the variable name claims the opposite.

The cause is just a misleading identifier. Read naively, useGermanDesc ? plain : german looks like an inverted condition, and the next person to touch it may "fix" it by swapping the branches, which would break the preference. I want the name to describe what the preference means: translateDescriptions. Then translateDescriptions ? translated : german reads the right way.

I could also keep the old meaning and swap every ternary's branches, or negate the preference on read. But that changes sixteen expressions, not just the name, and puts more at risk in a refactor that should not change behaviour. Renaming the local keeps each ternary's structure and string choice as it is. That is the smallest change that removes the confusion. Pulling the repeated pattern into a helper that takes two resource IDs would also be tidy, but it goes beyond the problem at hand. I leave it for now.

The rename has to reach every use in the method: the indicative tab (Präsens, Perfekt, Präteritum, Plusquamperfekt, Futur I, Futur II), the subjunctive tab, the conditional tab with the Konjunktiv II Futur forms, and the "other" tab with Partizip and Imperativ. If I miss one, the build fails, because the old name will no longer exist. The compiler catches that. Nothing else changes: the preference key, its default of true, the fixed display order, the rule that a header appears only for a non-empty tense, and the ConjugationNativeAd rows. The flag is local to this method, so no other file should refer to it. Still, a quick search for the old name across the project is worth doing in case any comment or sibling fragment copied it.

There are few edge cases because the logic is untouched. The default still yields translated headers when the preference has never been set. The preference name "descriptions_translated" now lines up directly with the variable, which is the point. The comment above the declaration stays accurate as is.

A test should pin the mapping itself so that any future branch swap gets caught. With the preference unset or true, the CONJUGATIONS_IND tab's first header should equal getString(R.string.indikativPrasens). With it false, it should equal R.string.indikativPrasens_german. A similar check on one header in another tab, say CONJUGATIONS_OTHER with partizip, confirms that every tab uses the same flag. It should also confirm that empty tenses still produce no header while ad rows remain.